The player detail track-info binding stores and reads its click listener under a field name that probably does not match the one its base binding class declares. This likely breaks compilation, or leaves the listener passed to setListener unseen by the click handlers. The three click targets in the track-info panel need to reach the listener the view sets, including one that is replaced later, so the panel's buttons work again.

Right now setListener assigns the incoming PlayerDetailTrackInfoView.Listener to this.listener. The onItemClick cases for source indexes 1, 2 and 3 each read this.listener into a local, check it for null, and call through. The binding should use the field that PlayerDetailTrackInfoBinding probably declares, and that is most likely mListener. Sibling bindings are being fixed the same way, and the fix goes in either direction depending on what each one's base class uses. So the rule is to follow the base class, not to pick one naming style everywhere. Renaming the field in the base class could look easier, but other subclasses or callers may already depend on its current name. Using that name in this one binding is the smaller change.

Nothing else in the logic changes. setListener still sets dirty bit 0x80, which no mask in executeBindings tests. The handlers still read the field at click time, so a new listener takes effect on the next click without a rebind. A null listener still makes the click a no-op. I still need to search the rest of this file for any leftover this.listener reference. A test should set a listener and confirm that clicking each of the three targets reaches it, then swap in a second listener and confirm the next click goes there. It should also check that clicks with a null listener do not crash.